The function-bar fragments refer to nested model types in TaldaLiaInfoModel in conflicting ways: GroupData.SceneItem, Group.Data.Data and Group.Item. The Lottie scene fragment should take the same scene type as the other scene fragments. That way the pager adapter and the group fragments can pass one consistent model through and the code compiles.

FuncBarLottieFragment builds its arguments from TaldaLiaInfoModel.Data.Group.GroupData.SceneItem, and it reads that same type back with getParcelable. The image fragment uses the same type. The SVGA and search fragments expect Group.Data.Data instead, and the block fragment takes Group.GroupData. The naming has drifted. TaldaLiaItemPagerAdapter passes item.datas[p] to every scene fragment, so all of them need to agree on a single scene type. I'm settling on Group.Frame for a block and Group.Frame.Scenario for one scene.

In this file I only change the factory parameter, the type argument to getParcelable and the declared type of data. The "data" key stays the same. Whatever the fragment body reads from data probably has to exist on Scenario as well, and the model still needs a check. The companion fragments get the same edit. The adapter has to import Frame as Item. The group list has to call FuncBarBlockFragment.newInstance rather than FACTORY.create. A test should round-trip a Scenario through newInstance and confirm that the fragment reads back an equal object.